Several dialogs, this message dialog among them, pass a bare -1 to RelativeLayout rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Readers cannot tell that this means "rule on". The values should be written so their meaning is obvious, and the dialogs should look exactly as they do today.

In this dialog, LP_Top pins the title strip with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) and LP_Bottom pins the button strip with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). LP_View sits BELOW the top strip and ABOVE the bottom strip, so the content fills the height between them. The -1 works because RelativeLayout.TRUE is -1. The literal hides that intent, though, and a reader might think it is an id or a size. Writing RelativeLayout.TRUE changes no value, so the layout stays the same.

I keep the two-argument addRule form instead of the one-argument overload. That way these calls read the same as the BELOW/ABOVE calls beside them and the same as the matching lines in the other dialogs, which I am updating in the same way. Bare -1 used as MATCH_PARENT in LayoutParams constructors is the same kind of problem. I should check this file's constructors for it. A check should confirm that the title still sits at the top, the buttons at the bottom, and the margined content between them.